API-level checks in the transition utilities compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant and is easy to mistype. These checks, and similar ones across the app, should say what they mean so the code is easier to read and lint-friendly.

ActivityTransitionUtils gates Lollipop-only behaviour on SDK_INT >= 21 in two places. One starts an activity with ActivityOptions.makeSceneTransitionAnimation and the shared-element pairs. The other attaches a TransitionListener to the window's shared-element enter transition. The number 21 is correct, but nothing in the check says it means Lollipop, so a reader has to know that mapping. Android already provides the named constant Build.VERSION_CODES.LOLLIPOP, whose value is 21.

I'll use that constant rather than add a helper such as an isLollipopOrAbove() method. A named constant keeps each check readable where it sits, and lint recognises this pattern. Behaviour must stay exactly the same. The comparison stays >=, and the pre-Lollipop branches are untouched.

The same cleanup applies elsewhere in the app. The dialog's < 21 check becomes < LOLLIPOP, and HomeActivity's >= 17 becomes >= JELLY_BEAN_MR1. Nothing new needs testing, since the logic is the same.